The update prompt in Services opens the store by building a market:// intent inline. Other code that needs to send users to the app's store page would have to copy that logic. The store-launch behaviour should live in one reusable place so every caller behaves the same and future changes happen once.

Right now Services handles the update prompt this way: once the guard conditions pass, it sets the "app_update_long" pref to true. It then starts an ACTION_VIEW intent on market://details?id= plus the package name, with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The Uri parsing lives here, which ties this class to the store URL format, and any other caller would have to duplicate it.

I'll move that exact intent into a small singleton, MarketHelper, in a market package, reached through getInstance(). Services then calls launchMarket(context) and no longer needs the Uri import. I'm keeping it a singleton instead of a static utility so it can probably be swapped or mocked later. The intent, the flag and the pref write all stay the same. Other places that open the store still need a look so they can use the helper too. A test should confirm that launchMarket starts an ACTION_VIEW intent with the package-specific market URI and the new-task flag set.